The home drama feed screen no longer lines up with the rest of the app. The view helpers, the episode-video conversion, the detail-list jump, the event bus and player-event types, and several collaborators have all moved or been renamed. The screen also opens the detail player through a result contract with an unclear name. The feed must compile and behave as before against these APIs: open the detail list, update episode numbers, switch display mode and show the error state. It should also report play start, time-to-first-frame and stutter from the feed for analytics.

Today the fragment depends on Kotlin extension helpers for view visibility, null-to-zero ints and VideoItem-to-EpisodeVideo conversion. It also calls CommonUtils.jumpDramaDetailList and imports EventBus and Subscribe from app.identity and PlayerEvent from events. Other screens now use a different form. SpecialModeFragment calls CommonUtils.hide and show as plain members and passes the flow to collectShareFlow as its first argument. LoginActivity takes EventBus from org.greenrobot.eventbus and PlayerEvent from event. This fragment has to match those.

Most of the work is moving each call site to the member-function style without changing meaning. In adjustDisplayMode, the player's width and height go through intOrZero. A null player probably still gives 0, and that still takes the landscape-or-unknown branch. In the long-press path that builds the DramaItem list, the episode number is now worked out as intOrZero over a null-safe toEpisodeVideo call. This keeps the rule that a missing or non-video item gives 0. Only items from currentPosition on go into the list. The empty-list error path becomes show on flDramaNetError and hide on flDramaServerError and svScene, with the same visibility result. The import of jumpDramaDetailList from app.common replaces the CommonUtils call, and its arguments stay the same.

Some collaborators need new names. I register the activity-result launcher with a named detail contract instead of a1_2(2), whose purpose is unclear from the name. DramaFragmentListener stays the callback. The view holder exposes videoView, not playerView. SpeedIndicatorLayer is primed with refresh(false), not show(false). The post-layout task becomes FragmentTaskRunnable, and the page-event collector becomes FragmentFlowCollector with the same discriminator 2. I point the scene click listener at FeedVideoClickListener(14). On MainActivity, the one-shot flag behind the 400 ms delayed MainDelayedTask is now notifyGuidePending. The guard logic stays the same: check that it is false, set it to true, then post. onReload no longer overrides anything in the base class, so it becomes a plain public function that shows refreshing and calls viewModel.refresh. Anything that relied on it being dispatched polymorphically still needs a look.

For analytics, I could call SensorsManager directly from the view holders. Instead I add three thin entry points on the fragment: play start with a position, TTFF with the EpisodeVideo, the Player and milliseconds, and stutter with position, reason and duration. They call SensorsManager.trackWithBuilder with the event names drama_play_start, drama_play_ttff and drama_play_stutter, and each uses a small builder object that has the fragment as context. Keeping it on the fragment lets the builders read page state, and it keeps the event names in one place.

There are edge cases. The video and player for TTFF and stutter are nullable, so the builders must cope with null when a view holder has already released its player. The jump to the detail list still sets playerOpened, stops the page view and unbinds the player first. isFragmentReady still returns false while the player is open, so feed logic does not restart playback behind the detail screen.

A test should check these. A null or zero-sized video uses the landscape display mode. Episode numbers are 0 for non-video items, and only items from the current position on are passed to the detail list. The empty-list error state shows only the net-error view. The tracking functions send exactly the three event names. The delayed main task is posted once even when tips are dismissed twice.